Several test classes each keep their own helpers for confirming alert dialogs, waiting for the next started activity, and advancing the main looper. Each copy is slightly different. SettingTest reads the next started activity without waiting for it. These helpers should be shared from the test base so every test behaves the same way.

SettingTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, then idles. Its opened(cls) reads shadowOf(app).nextStartedActivity immediately and asserts the class name. WriteTest keeps its own started() that waits on peekNextStartedActivity. ConversationTest keeps its own later() and repeats the confirm code inline. If a screen launches after background work, SettingTest's opened() can find nothing and fail on a null intent, while WriteTest would have waited. I want one definition of each helper in AppTest, which every test already extends.

AppTest gains started(), confirm(), later() and dialogClick(), and next() is rebuilt on started() so it waits too. In SettingTest the local confirm goes away, opened() calls started(), and the imports for AlertDialog, DialogInterface and shadowOf are dropped. ShadowDialog stays imported because it is probably still used elsewhere in the file. The existing settings, logout and deletion tests should keep passing, with the screen checks now tolerant of a late launch.